When Atum is installed, its Anubis's Wrath relic and its short bow get none of the on-screen HUD info that our own items show. The relic should display its soul count and the bow its reachable arrows, and this must only happen when Atum is present.

The main mod class already runs common setup. It registers the Envy criteria trigger and the vanilla activation arrows there. Atum items are never handed to HUDHelper, so the relic and the short bow have no HUD entry. The registration has to touch AtumItems, so it must sit behind a `ModList.get().isLoaded("atum")` check and live in the compat class. That keeps Atum's classes from loading when the mod is absent. The item registry uses the same check for the desert armour. Aquaculture uses a cached `Randommod.aquacultureLoaded` flag instead, but for a single call at setup a direct ModList check is simpler.

I'm putting the call in common setup, next to the other registrations, so it runs once. The bow's HUD counts plain vanilla arrows as its ammunition. A test should equip the relic with a "souls" tag, for example 200, and confirm the HUD reports that count. It should also confirm the bow shows the arrows the player can reach.